The news list screen no longer builds because the project is moving its database access out of the old nested helper inside the Database utility class and onto one shared helper, and is settling on a single navigator target for the news detail screen. The news list still uses the old helper path, the old detail target and an old name for its header click listener. It should build again against the shared pieces while behaving exactly as before: same query, same newest-first order, same detail screen opened with the same id.

Today NewsListFragment imports com.melvovio.app.utils.Database and reaches the database through Database.DatabaseHelper.getDatabase() when it loads rows for a filter column and value. It wires the header view to a NewsClickListener and opens the detail screen through Navigator.NEWS_ACTIVITY. The wider effort moves the helper into a database subpackage as its own DatabaseHelper class, which NewsFragment, ViewStyler and AgendaFragment also switch to. NewsFragment, which goes through Navigator.newsDetail today, moves to Navigator.openActivity with Navigator.newsDetailFragmentName, so this screen should use that same target. The header listener also has to go by NewsItemClickListener now.

I keep these as straight reference swaps and don't redesign anything. The rawQuery text, the ORDER BY datum DESC the header relies on, the bound filterValue, and the way filterColumn is joined into the SQL as given all stay as they are. Neither does a cleanup of how filterColumn enters the query belong in a rename. The "id" extra the detail screen reads is set the same way, and the theme colour key "news_title_detail" is unchanged. I still need to confirm that the listener keeps the old constructor shape, taking the fragment and the id. I also need to check that the new navigator name leads to the same detail screen that NEWS_ACTIVITY did, since NewsFragment uses that name with openActivity.

A test should show that the list for a given filter loads in descending datum order, with the newest item in the header. Tapping the header or a grid item should open the news detail screen carrying the correct "id" extra.